AccountEntity's count properties use PascalCase names such as TotalCount and PaymentCount, which clash with Kotlin naming conventions and look like types at call sites. Rename them to idiomatic camelCase while still deserializing the server's PascalCase JSON keys unchanged.

AccountEntity is a data class holding five counts as String (TotalCount, RecommendCount, PaymentCount, AttendCount, AuditionCount) plus isOldStudent. The property names are PascalCase because they probably mirror the JSON keys the backend sends, and Gson maps fields to keys by name. Renaming the properties alone would quietly break parsing: the fields would stay at their defaults, which probably means null despite the non-null String types. So I annotate each renamed property with @SerializedName carrying the original key. That keeps the wire format exactly the same and avoids setting a global field-naming policy on the Gson instance, which would also affect other beans. isOldStudent is already camelCase, so it stays as it is.

Every Kotlin caller that reads or writes these properties has to be updated to the new names, while Java's accessors (getTotalCount, setTotalCount and the rest) keep their names. Those call sites still need a search across the project. A test should deserialize a sample JSON with the PascalCase keys and check that each camelCase property gets the right value.